Each network call in the app, including ticket sales, logout, cancellations, profile calls and downloads, builds a brand-new Volley request queue every time it runs. Every queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated purchases pile up resources. All of these calls should share one app-wide request queue. Their timeouts and no-retry behaviour must not change.

Right now buyRequest builds the POST to cpos_ticketsale.php, gives it a DefaultRetryPolicy of 20000 ms with zero retries, and calls Volley.newRequestQueue(activity). Each call starts a new queue with its own dispatcher threads, and nothing stops it afterwards. The same pattern shows up in the other sale fragments, in the logout, cancel and profile requests, and in DownloadService, which also passes a HurlStack. The fix is to get the queue from MyApplication.getInstance().getRequestQueue(). Because that queue belongs to the application, it is also no longer tied to the activity context. I'd rather do this than keep a static queue inside each fragment, because one shared queue covers every caller in the same way.

The retry policy belongs to each request, so the single-attempt sale POST still works as before. The javadoc that says a new queue is made per purchase has to be updated. I need to check that MyApplication is registered in the manifest and creates the queue lazily. DownloadService loses its explicit HurlStack, so I should confirm the shared queue's network stack is fine for downloads. A test should check that two purchases get the same queue object and that each sale is still sent only once.